The composable lambdas across the app return the unit value through an opaque alias, w3.n_2.a, when they could use Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear name. Every such return should use Kotlin's standard Unit instead, with no change in behaviour.

In IconLabelContent, both branches of the switch in i, the default case and the one before it, end with return w3.n_2.a after drawing or calling composer.R(). The name w3.n_2 says nothing about what it is. Since these classes implement Kotlin function interfaces such as K3.e_2, the value is probably meant to be Kotlin's Unit singleton. I am replacing it with kotlin.Unit, imported, and Unit.INSTANCE. I am not adding a shared helper constant, because the standard name is already clear. I am also not switching to a null return, because callers might compare the result with the singleton.

The same swap has to happen wherever the alias shows up. That includes the other lambdas in these packages and the local unit variables in PlaybackAction, UpdateContent and SwipeRowContent, which need their type changed to Unit. It also includes the argument passed to o in ChangeFilter. I still need to check whether w3.n_2 is truly the same object as Unit.INSTANCE, since identity comparisons elsewhere would depend on that. A test should confirm that each lambda's return value is identical to Unit.INSTANCE.